Several places in BrowserCanvas compare characters or search strings using raw numeric codes: 73, 69 and 81 for the URL prompt kinds, 58 for the colon in key labels, and 10 for the line break before a shortcut target URL. A comment then has to explain what each number means, and a reader must check an ASCII table to confirm it. Rewrite these spots so the intended character is obvious in the code itself, and tidy the nearby comments to match. Behaviour must stay exactly the same: same prompts, same label parsing, same shortcut targets.

The URL command handler reads the second character of cmd into kind and branches on it. kind equal to 73 prompts with an empty field, 69 prompts prefilled with defaultText, and 81 prompts nothing. Anything else is parsed as an index into typedUrls. The comment above it exists mainly to translate those numbers into 'I', 'E' and 'Q'. Elsewhere, the two key-handling paths split a key label with indexOf(58) to find the type before the colon. They then take the URL after indexOf(10) in the body. The shortcut path does the same on shortcutTargets entries. The code works, but the numbers hide the meaning.

The fix is to use char literals. Comparing the char kind with 'I', 'E' or 'Q' is the same integer comparison the numeric form makes. Passing ':' or '\n' to String.indexOf picks the int overload through the usual char-to-int widening, so the calls and their results are unchanged. I considered adding named constants for the prompt kinds, but the values are single letters used in one place. A literal is clearer than a name the reader has to look up. With literals in place, the comment above the prompt branch no longer needs the numbers and can just describe what each letter does. The short "Inputtype" comment above INPUT_URL also gets reworded to say it is an input type for promptText. That is comment-only.

Edge cases keep their current behaviour. If a body has no line break, indexOf('\n') returns -1 and substring(0) yields the whole body, as before. A label without a colon still makes substring(0, -1) throw, exactly as now. I am not changing any of that, only the spelling. The other comments mention types 98 and 99 as plain numbers, and those are real integer codes rather than characters, so they stay as they are.

There is no functional change to test. A sanity check is that I, E, Q and a numeric history index still route the same way. Another is that a "99:name\nurl" label still resolves to the plugin whose sourceUrl matches. Both key paths and the shortcut path should still yield the same targetUrl.